Several helpers in the shared core-UI and common UI extension packages have awkward or inconsistent names. Examples are initRecyclerView, addKeyBoardBottomPadding, setTextColorRes and hideKeyBoard, and cells declare their layout through a property called viewType. The helpers are being renamed to clearer names that fit a consistent convention. Every caller across the profile and services screens must be updated to match so the project still compiles. Behaviour must not change.

BaseProfileFragment pads its root for the keyboard with addKeyBoardBottomPadding and wires its list through initRecyclerView with a CompositeAdapter and a vertical LinearLayoutManager. It also clears the item animator and adds system-bar top padding to the toolbar. The helpers are being renamed to applyImeInsets and setupRecyclerView. Once that happens the old imports stop resolving, so this fragment has to follow. The fix is a rename only. I switch the two imports and the two call sites and keep the same named arguments, adapter and layoutManager. The itemAnimator = null line, addSystemBarTopPadding and the back-button navigation stay as they are. I'm not adding deprecated aliases for the old names. Keeping both names would leave the inconsistency in place.

The same rename runs through PartnersFragment, FlightsCell, RulesView, PassengerServicesView, ProfileSimpleListCell, AddMemberView and MyDataFragment. In those files setTextColorRes also becomes setTextColorFromResource, hideKeyBoard becomes hideKeyboard, and the cell property viewType becomes layoutId. Other files probably use these names too, so a project-wide search is still needed. Some views cast their adapter back to CompositeAdapter, so every call site must keep passing a CompositeAdapter. There is no logic to test. What matters is a clean build, plus a quick check that keyboard padding still applies on profile screens and that the lists still render.